The portrait image-selection and crop code is hard to read. The list-click lambda uses terse parameter names (i, l). The crop request code is a bare magic number 69, in both the call and its doc comment. I want readable names and a named request code so the crop result's origin is obvious, without changing behaviour.

PortraitController builds a CustomMultipleChoiceDialog whose list listener takes (adapterView, view, i, l) and reads the chosen DialogItemModel via getItemAtPosition(i). The lambda signature fixes what these parameters mean, so I am renaming them to position and id, the names the listeners in PortraitFragment and GallerySlideshowFragment already use. In sendToCrop, UCrop.of(...).start(context, currentFragment, 69) hardcodes the request code, and the Javadoc repeats the 69. UCrop exposes REQUEST_CROP, which is probably the value 69 was copied from, so I will reference that constant in the call and in the comment rather than defining a local one.

The catch is that whatever receives the result in currentFragment must match on the same code. If onActivityResult compares against a literal 69 somewhere, it still needs a look, and I may need to switch it to UCrop.REQUEST_CROP too. A test should pin that picking the camera or gallery item still routes correctly, and that the crop result is delivered to the fragment and handled under the request code UCrop.REQUEST_CROP.